The playback test class also holds the scenario where a bought movie is downloaded in a chosen quality and then played offline. That scenario is about downloads, not the player. It also brings its own hand-made setup: it fakes a Wi-Fi network and pumps the download service's start requests by hand inside its wait loop. Other runs, such as the launcher run, already get the Wi-Fi host through a shared piece. I want the download-and-play-offline scenario to live in its own offline test. It should rest on the shared host setup, so that any run can download without these workarounds. The playback test's description should also mention the continue-watching scenario it already covers.

Today `PlaybackFragmentTest` carries `aBoughtMovieIsDownloadedInTheChosenQualityAndPlaysOffline` next to the playback scenarios. It opens movie-2's page and taps the download button. It waits for the quality sheet to list two entries, neither labelled "LOADING", and picks the second. It then observes the downloads for `DownloadMediaProfile.alternateProfile` until a single item is `DOWNLOADED`. It checks that a notification was posted and that an offline licence key set id is kept. Finally it reopens the page with the stored stream and asserts that no request went to `/streams/` or `/widevine`. To get there it needs two private helpers. `wifi()` builds `ShadowNetworkCapabilities` with Wi-Fi transport and the internet, validated and not-metered capabilities, and sets a connected Wi-Fi `NetworkInfo`. `startedServices()` drains `shadowOf(app).nextStartedService`, skips intents for other services, and builds `MediaDownloadService` once so it can hand each later intent to `startCommand`. That helper has to be called from inside the `waitUntil` predicate, or the download never progresses.

The trouble is twofold. The scenario sits in the wrong place: it exercises the page's download flow and offline playback, not the player. And its host setup is private to one test. `LauncherRun` already relies on `AndroidHost.ShadowWifi` for the network side, so the Wi-Fi faking here duplicates it. The service pumping exists nowhere else, so any other run that starts a download would stall. The Robolectric limitation is that started services are only recorded, never created or run.

So I move the scenario into its own class, `ContentPageDownloadTest` in an offline package. Its `@Config` lists `ShadowMediaDrm`, `AndroidHost.ShadowWifi` and a started-services shadow on `AndroidHost`, and it calls `AndroidHost.start(app)`. Whatever now does the service work has to keep what `startedServices()` did: create the download service once, hand it every start, and ignore other services. That work should happen as Android would, rather than from a wait loop. I prefer a shadow over a shared helper function because a shadow is declared in `@Config` and needs no polling from the test body. That is also why `LauncherRun` gains the same shadow: it then gets working downloads for free. I still need to check that `AndroidHost.start` and the started-services shadow do not interfere with runs that never download.

The new class cannot borrow `PlaybackFragmentTest`'s setup. It starts its own `StandInBackend` in `@BeforeClass`, sets `AppInfo.BASE_URL_PROPERTY`, and closes the backend in `@AfterClass`. It logs in with the backend's start account, which bought movie-2, and opens `FipActivity` with `contentIdBundle("movie-2", GroupType.PROVIDER)`. It needs its own `open`, `waitUntil` and playing checks as well, probably modelled on the ones in the playback test.

In `PlaybackFragmentTest` I drop the test and both helpers. I also drop the imports only they used: the notification, connectivity and network shadows, `View`, `TextView`, `RecyclerView`, `DownloadQualityDialogFragment`, the download model types, `MediaDownloadService`, `ServiceController`, `shadowOf` and `assertNotNull`. `Player` stays, only re-sorted. The class comment gains a sentence saying that a VOD played and left comes back, with its position, in the home's continue-watching rail through the player's audience report. That matches the assertions already there on `watchingOffset` and `getContinueWatchingProgress`.

The moved test should pin down the same things as before. The quality sheet offers two loaded qualities and the chosen one is downloaded. Exactly one item for movie-2 reaches `DOWNLOADED`. The service's notification is shown and the offline licence is kept. Offline playback reaches the playing state without asking the CDN stream paths or the licence server. If it passes with no hand-written network or service code, the shared host pieces do their job.